The month and year picker's confirm (the sheet content of ComposeUtils4.YearMonthPickerDialog) is rendered by its own copy of the density-providing confirm body in DialogContent, separate from the shared lambda dispatcher that handles the other picker and sheet bodies. There should be one place that renders this confirm, so the two copies cannot drift apart. What the user sees should not change.

Today DialogContent's two-argument invoke checks shouldExecute on the changed flags. If that passes, it provides this.density through CompositionLocals.densityLocal and composes a composableLambda keyed -253544405 over ComposeScreenLambda kind 28, built from onPick, year and month. If not, it calls skipToGroupEnd. The shared SwitchLambda now gets a kind 16 branch with the same shape: density as the first argument, the confirm action and the two states next, ComposeScreenLambda kind 28 under LocalDensityKey.localDensity. That makes the copy here redundant. I have DialogContent build a SwitchLambda from density, onPick, year, month and this.kind, and forward composer and changed to it. I don't call ComposeUtils4 straight at SwitchLambda yet, because that caller still builds DialogContent(density, onConfirm, year, month, 16). The class comment now says it only hands on until that happens.

Edge cases need checking. The old body ignored kind, but the new path dispatches on it, so every DialogContent that reaches this invoke probably must carry kind 16. I should confirm that no other kind gets here. The remembered lambda key changes to -1313630802 and uses rememberComposableLambda, so remembered state may not carry over across that boundary. A test should show that the confirm still composes with the provided density, that it still calls onPick with the chosen year and month, and that it skips when the flags say so.